In the transcoder registry, the shared static MultiClassKey is named `lock`. That name hides that it is also the key that gets mutated and passed to the map for every lookup. Readers can mistake it for a plain monitor and misuse it. It should be renamed so its real role is clear. Behaviour must stay exactly the same.

Right now getTranscoder synchronizes on the static `lock` and calls `lock.set(resourceClass, transcodeClass)` on it. It then calls `transcoders.get(lock)`. If the result is null, it throws. So the one object does two jobs: it is the monitor, and it is the mutable key for the map. The comment already describes it as a shared lookup key guarded by its own lock. The name `lock` only covers the monitor half, so `transcoders.get(lock)` looks wrong at first glance.

I could split it into a separate lock object and a separate key. That would add an allocation and a second field without any gain, because guarding the key with its own monitor is fine. Renaming it to `lookupKey` keeps the set and get inside the same synchronized block, which the comment says is required. The field is public static, so other code may refer to it by name. I still need to check the project for other references before renaming. No test should change behaviour. Existing tests should still cover that a registered pair is returned and an unregistered pair throws.